The scheduled job service is hard to read and maintain. Its token-refresh pipeline chains calls with unclear single-letter names, and the same letter stands for different steps, so a reader cannot tell which call creates the stream, which picks the thread and which subscribes. Its stored wake counters are read with a bare get(), unlike the rest of the project, which is moving to getValue()/setValue(). The service should read clearly and match the project's naming. Behaviour must not change: counting, windowing and token refresh work exactly as before.

Today the background runnable reads mWakeTimes, mFirstWakeTime and mGcmEventWakeTimes through get(), then adds one to the counters and applies the fixed 12-hour window. tryRefreshToken builds its pipeline with Observable.a, then .b, .a and .b again. Reading it, these are stream creation, subscribeOn with the IO scheduler, observeOn with the main thread, and subscribe with the Subscriber. The repeated letters mean the argument types alone decide which overload runs. That is easy to get wrong, and the comment about IO and main-thread delivery cannot be checked by reading the calls.

I am renaming each call to its standard reactive name: create, subscribeOn, observeOn and subscribe. I am also switching the value holders to getValue(). I could keep get() working as an alias, but AlarmJobService and GcmTokenUtils are moving to getValue()/setValue() at the same time. One spelling across the project is better than two, so this service follows. The holder API and the reactive library probably have to expose these names everywhere, so other call sites still need a look for leftover get(), set() or letter calls that would stop compiling.

None of this should change behaviour. The callback and refreshToken(this, 3, false) still run on the IO scheduler, the result still arrives on the main thread, and finishJob(mJobParameters, false) is still reached only from onCompleted. mGcmEventWakeTimes still returns a boxed value that is unboxed with intValue(), so a missing value fails as it does now.

A test should pin down three things. Each run raises the counters by exactly one. The refresh runs off the main thread while the result is observed on it. finishJob is called once, after completion.